The analytics timer task's run method copies fields and constants into local variables that only shadow what is already reachable. `analytics` is copied from `this.analytics` and `oneHourSec` from `AppsFlyerManager.oneHourSec`. This adds noise, and it makes the one-hour check read differently from the ten- and thirty-minute checks next to it. Clean this up so the milestone logic reads uniformly. Event behaviour must stay exactly as it is.

In `AnalyticsTimerTask.run`, a local `analytics` is declared from `this.analytics`. In the cumulative-session branch, a local `oneHourSec` is copied from `AppsFlyerManager.oneHourSec`. The ten- and thirty-minute milestones already compare against `AppsFlyerManager.tenMinutesSec` and `AppsFlyerManager.thirtyMinutesSec` directly, so only the sixty-minute check goes through the alias. Neither local adds anything. The field is final-ish state read once, and the constant is a static. The same pattern of redundant locals is being removed in `ServiceImpl.getAppsFlyerId` and `AdRevenueTask.run`, so this is part of one tidy-up.

I drop both locals. Calls then resolve to the `analytics` field, and the one-hour condition becomes `newTotalSessionTime >= AppsFlyerManager.oneHourSec && lastReportedTotalSessionTime < AppsFlyerManager.oneHourSec`, matching its siblings. I considered the opposite direction, hoisting all three thresholds into locals. It reads worse and just moves the inconsistency around.

I still need to check that nothing else in `run` shadows or reassigns `analytics`. If the field is not final, behaviour changes only if it is mutated mid-run, which is probably not the case. A test should confirm that crossing several thresholds in one run still sends each `mrgs_cumulative_session_time_*` event once. It should also confirm that totals already past a milestone send nothing again.